In the new-conversation user search, typing quickly gives the wrong rows. If the user keeps typing before the answer for an earlier text arrives, the list ends up showing stale or mixed results instead of only the users matching the final text. The list should always match what is in the search box.

Today `onMessageEvent` in `UserSearchFragment` treats an empty users list as the first page and creates the adapter only then. Later responses are appended only while the search box is blank. When the box holds text, a filtered response updates nothing in the adapter, so the rows stay as they were and never reflect the latest query. A filtered request always starts from offset 0, so the fix is to clear the adapter and add the response items in the non-blank branch. I would rather not build a request-tracking mechanism. Whichever response lands last sets the rows, and that should be the one for the final text. Whether an older response can still arrive after the newer one needs a look.

While here, `EndlessScrollListener` can fire `searchUsers` several times for the same end-of-list position. A `loading` flag, set when a page is requested and cleared when `totalItemCount` grows, prevents duplicate pages. The test opens the search, sets "m", then types "mar", and expects exactly "Omar Ortiz".